Mobile form HTML for document templates breaks when field values hold quotes or markup. A default value like "it's <b>", a title like "O'Brien <i>", or a select option value like "x'y" corrupts the single-quoted attributes. When the HTML is read back, titles, defaults and select models come back wrong, and the checked option is lost. Round-tripping a form through its mobile HTML must keep every value exactly as entered.

The mobile HTML for document fields is built by string concatenation into single-quoted attributes and element text. The BPM template builder had the same pattern, but it now passes title, default value and placeholder through escapeHtml. I expect the document-side generator in DocumentTemplateUnit does the same, though I still need to confirm that. An apostrophe ends the attribute early, and a stray tag like <b> or <i> gets parsed as real markup. So when getDocumentMobileElement reads the code back through Jsoup, it sees truncated or altered values. I plan to escape every user-supplied value with Spring's HtmlUtils, the way the BPM side is doing: titles, default values, placeholders, and option values and labels. Swapping quote styles would only move the problem, so I rule that out. Names stay as they are, since they are column identifiers. Jsoup already unescapes entities when the code is parsed, so the reader should need no change. I still have to check how select options are rebuilt into the model JSON.

Edge cases matter here. An xhtml block's default must still come back as "def". A select's default must come back empty. The model JSON, with its quotes, must survive intact, and the checked option must render as selected. The test builds beans with these values, round-trips them through getDocumentMobileHtmlCode and getDocumentMobileElement, and compares the defaults, the title and the model. It also asserts that the selected option's value is "x'y".